The Firebase messaging service has a few local variables whose names are misspelled or misleading. This makes the notification code harder to read and easy to misread. One variable holding the raw tracker label string is spelled with a doubled "a", and the array split from it carries a stray "t". The variable that holds the drawable used for the notification's small and large icon is named as if it were a size. I want these names corrected so they say what they hold. Notification content, icons and label matching must behave exactly as they do now.

In onMessageReceived, the service pulls several fields out of remoteMessage.getData(). One of them is "tracker_labels", stored in a local named traackerLabels. When that string is non-null and non-empty, it is split on "|" into an array named trackertLabelsRaw. Each entry is then split on ":", and if the first part equals searchLabel, the second part becomes trackerLabel. Further down, in the method that builds the notification, an int called iconSize starts as R.drawable.notify_icon_easytracking. The two SOS branches switch it to R.drawable.notify_icon_emergency. It is then used three times: once for BitmapFactory.decodeResource and once for setSmallIcon on each of the NotificationCompat and the plain Notification builders.

None of this is a behaviour bug. The trouble is the names. traackerLabels and trackertLabelsRaw are typos that sit right next to correctly spelled neighbours, trackerID and trackerLabel. That makes them easy to mistype and hard to search for. iconSize is worse than a typo because it is actively misleading. It holds a drawable resource ID, and someone reading setSmallIcon(iconSize) could reasonably wonder whether a dimension is being passed. Related changes elsewhere in the codebase do the same kind of cleanup, such as ttt, p1 and vibrate2, so this file is part of a broader naming pass.

I'll rename traackerLabels to trackerLabels, trackertLabelsRaw to trackerLabelsRaw, and iconSize to iconRes. trackerLabels is the obvious corrected spelling. I need to check that it doesn't collide with anything in scope. The declaration line already declares trackerLabel in the singular, and the plural is distinct, so that's fine. For the icon I considered iconId and iconDrawable. I'm choosing iconRes because it matches Android's @DrawableRes idiom and says what the value is without implying a Drawable object. I won't restructure the label-parsing loop or the icon selection. Those are separate concerns, and mixing them into a rename would make any regression harder to trace. The existing comments already document the parsing quirks, such as a label containing ':' being cut at that colon, and those quirks stay as they are.

Every use has to move together or the file won't compile. That means the declaration, the assignment from getData(), the null-or-empty check, the split, the loop bound and the indexed access for the labels. For the icon it means the initializer, both SOS branch assignments, decodeResource, and both setSmallIcon calls. Any other branches that assign the icon in parts of the method I haven't reread still need a look. The compiler will flag any I miss, since the old name will no longer exist. These are method locals, so nothing outside the file can reference them.

There are no new edge cases, because the logic is untouched. The null check on the labels string, the empty-string check, and the "keep label empty when no id matches" behaviour all carry over as is.

For tests, the useful thing to pin down is that behaviour is identical. Given data with tracker_labels set to "00000001:Home|00000002:Car" and a search id of "00000001", the label should come out as "Home". An id that isn't in the list should leave it empty, and so should a null or empty tracker_labels. For the icon, an "sos_alarm_emergency_message" or "sos_alarm_fallsensor_message" type should produce the emergency drawable as the small icon, and other types should keep the default easytracking icon. A clean compile is the main check for a rename like this.